The 960×540 world size is written as bare numbers in many places: the viewport setup, screen layouts, backgrounds and the road scroller. Changing the world size, or just checking it, means hunting down every copy. There should be one shared definition of the world dimensions that everything reads from.

In ScrollingBackground the road sprite is sized with a hard-coded setSize(960f, 540f), so it only fills the world because those numbers happen to match the viewport. The same pair is spread through the screens. The base screen builds its ScalingViewport with 960 and 540. Menu backgrounds are set to 960 by 540. The logo, info bar and HUD are pinned against 540, and right-aligned buttons and off-screen moveTo targets use 960. If the sprite size drifts from the viewport's, the road stops covering the world.

I'll add WORLD_WIDTH and WORLD_HEIGHT to the existing Constants utility rather than a new holder, import it, and replace each literal, including the sprite size here. Call sites that use float math, like 960f, need the constants to work as floats. Derived values such as GameScreen's 480f midpoint stay literal for now and probably deserve a follow-up. A test should check that the sprite size equals the viewport's world size.